On the live branch status screen, a malformed or short server response leaves the list silently blank with no message. The user sees nothing where the "no data" label should appear. A non-numeric value in the client-total fields is also not handled where those labels are set. And when the list refreshes while a search term is typed, the new data ignores that filter until the user types again. The screen should show the empty-state label on bad responses, tolerate bad totals, and keep the current search applied after each refresh.

The response handler splits the reply with split(..., -1) and calls jsonParsing(resplit[2]). If there are fewer than three fields, that throws. The outer catch only calls e.getMessage(), so the user just gets an empty list. My fix is to post a runnable to the main looper from that catch. It sets tv visible and selected, the same label used elsewhere for the empty state. It has to be posted because this code runs off the UI thread. I keep the existing broad catch and add a UI side effect to it, rather than restructuring the parsing.

The totals block runs on the main thread inside the delayed handler. There, Double.parseDouble on resplit[7] and resplit[8] can throw NumberFormatException. An exception thrown there isn't caught by the outer try, so I wrap both setText calls in their own try/catch. If the first value fails to parse, neither label changes and both keep their layout text. If only the second fails, the first label is updated and the second is not.

When the adapter is rebuilt with BranchArr, the filter state is lost. After setAdapter I read editsearch, lowercase it with Locale.getDefault(), and call custAdaLivStatBranch.filter only when the text isn't empty. That avoids a pointless filter pass. It probably matches how the search listener lowercases its input, but that's worth checking. Tests should cover a response with fewer than three fields showing tv, non-numeric totals not crashing, and a refresh with a search term keeping the list filtered.